The streaming equalizer class that the Lorranor device initializer, the favourites restorer and the streaming presenters all depend on is being renamed. Its current name, StreamingEqualizerStateRepository, presents it as a plain state store. In practice it bundles the streaming BLE repository with a schedulers provider and acts as an interactor. Every consumer, including the Lorranor DI module's provider methods, still refers to the old name, so the build breaks after the rename. The wiring should use the new name, and the dependency graph should produce the same objects with the same arguments as before.

In the Lorranor module, createDeviceModel and createRestoreDefaultsModel each take a StreamingEqualizerStateRepository as their streamingModel argument and pass it on to LorranorDeviceInitializer and LorranorFavouritesRestorer. The class is being renamed to StreamingEqualizerInteractor in app.equalizer.presentation. That better fits how callers use it: AshaStreamingPresenter reaches through it to streamingBleRepository and schedulersProvider instead of reading stored state. Nothing in the module's logic changes. The import and both parameter types have to follow the new name, or the module stops compiling.

I will rename rather than add an alias or keep the old type as a subclass. A leftover alias would leave two names for one binding, and it would invite a second, diverging binding in the graph. The parameter order in createDeviceModel must stay exactly as it is. The Javadoc stresses that the changer and provider come before the streaming model, and RemoteStateFactory's constructor mirrors that order. I will keep the parameter name streamingModel and only change its type. The same type swap is needed in RemoteStateFactory, EqualizerFactory, LorranorFavouritesRestorer, StreamingInfoPresenter and AshaStreamingPresenter. While editing AshaStreamingPresenter, I will also replace its single-letter Rx calls with the readable map, subscribeOn, distinctUntilChanged, observeOn and subscribe, keeping the same order. Wherever the class is bound, it has to be provided under the new name too.

A test should confirm that the graph still resolves. It should check that createDeviceModel and createRestoreDefaultsModel receive the very same streaming interactor instance the presenters get. It should also check that the factories still pass arguments positionally in the documented order. If a swap slipped through, it would probably surface as a type mismatch at compile time rather than at runtime.